The cloud activity's building-list test only covers searching the list and downloading a building. It never checks that pulling down on the list refreshes it from the server. If a building is added on the server after the list has loaded, a user should be able to pull to refresh and see it, but no test guards this. I want the existing search-and-download test to also cover the pull-to-refresh path. The plain download path that other tests rely on must stay as it is.

The `downloaded()` helper signs in and waits until the building list adapter holds 2 entries. It then types "hall" into the search text, expects one match and clicks it to load City Hall. Several tests probably share this helper, so I shouldn't change what it does by default. I'll keep a no-argument `downloaded()` that calls a new `downloaded(boolean pull)` with false. Only the list/search/download test passes true, and I'll rename that test to say it covers the pull as well.

For the pull, I first write a new `buildings/annex/building.properties` under the fake server's data directory, so a refresh has something new to find. To trigger the refresh I use real touch events on `cloudListDialog.refreshLayout`: a down at y 5, then a move and an up at y 400, all built with `MotionEvent.obtain`. Calling a refresh listener directly would skip the gesture that a user actually performs, so I'd rather go through dispatch. I still need to confirm that `refreshLayout` is reachable from the test and that a 395-pixel drag passes its trigger distance under the test runner.

After the pull, I wait for the adapter count to reach 3, which proves the server was queried again. Then the search for "hall" must still give exactly one result, because "Annex" doesn't match. The existing assertions then confirm that the refresh didn't break selecting and downloading City Hall: the name view, the first floor spinner entry and the downloaded `rss0.xml` file.